In Radio187126, showTrackInfo and updatePlaybackUi are private, so tests and other code in the same package cannot call them directly. Widen both to package-private, matching the same change across the other radio activities. Checking the dialog swap and the now-playing refresh should not require driving the whole activity.

Right now showTrackInfo clears infoTask and pendingTrack. It then posts the dialog swap to the handler, which removes the progress dialog before showing the info dialog. updatePlaybackUi does nothing unless audioService is set and isPlaybackActive is true. It writes the title only while trackTitleView is null and schedules progressUpdater once a second. Both are private, so a test in the same package can reach them only through service callbacks or the lookup task. I am dropping the private modifier instead of making them public or protected. Package-private exposes them only within the package, and the sibling activities get the same treatment.

The behavior stays as it is, so I don't expect any callers to need changes. A test should pin a few things. After showTrackInfo, infoTask and pendingTrack are null. With a null handler, nothing is posted. updatePlaybackUi is a no-op when audioService is null or when this playlist is not the active one.